The StartTest test that checks the first diary row in TelaPrincipal spells out the fully qualified RecyclerView class name inline. That is noisy and out of step with how the file's other imports are written. The test should read cleanly while checking exactly the same thing.

In StartTest, the test builds TelaPrincipal with Robolectric, idles the main looper and asserts that the action bar title is "Diary". It then looks up R.id.recyclerView with the fully qualified androidx.recyclerview.widget.RecyclerView as the type parameter of findViewById, takes child 0 and checks that its subtitulo text is "Write here how your day went." The fully qualified name is written inline rather than among the file's imports. It works, but it makes the lookup hard to read.

I will add an import of androidx.recyclerview.widget.RecyclerView and use the short RecyclerView name in findViewById. This changes no behaviour, so the assertions stay as they are. I should check that nothing else in the test file declares a different RecyclerView that would clash with the import. The same cleanup in TelaPrincipal swaps the literal 33 for Build.VERSION_CODES.TIRAMISU in permissionread, which is also behaviour-neutral. No new test is needed, and the existing one should still pass unchanged.